Guests can swipe the main pager away from home and reach screens that tapping the bottom tabs keeps behind login. Swipes should get the same access check, returning to home without access. Separately, the profile tab's badge update should actually show a badge.

Right now `onPageSelected` only mirrors the pager into the bottom bar with `bottomBar.selectTabAtPosition(position, true)`. The access check lives on the tab path, so a swipe skips it. The profile-edit test expects tapping `tab_profile` as a guest to start `LoginActivity` and leave the pager at 0. I want the same result from `viewPager.setCurrentItem(2)`, so I guard the top of `onPageSelected`. If `position != POS_HOME` and `PermissionUtils.checkPermissionAcces(MainActivity.this)` fails, I set the pager back to `POS_HOME` and return before touching the bottom bar. That check probably also starts the login screen itself.

I prefer this to disabling swiping for guests because it reuses the one check the tabs depend on. Jumping back to home fires `onPageSelected` again, but with `POS_HOME`, so the guard is skipped and there is no loop. The test should pin both the launched `LoginActivity` and the pager staying at 0. For the badge, the runnable calls `setBadgeCount(0)` on `POS_PROFILE`, which probably clears or hides the badge instead of flagging something new. I change it to 1 so it becomes visible.